The client error classes lifted from Rust declare their marker constructors with a type from the `unnamed` package called `gr2`. The name says nothing, and the type is not the standard Kotlin constructor marker that this kind of code normally uses. This affects ClientException, its nested converter and every variant subclass. The same odd marker appears in TrackException, the stream and manager wrappers, and an adapter. These classes should use the Kotlin runtime's own marker type, so readers can tell what the constructors are for and Kotlin callers line up with them. Construction behaviour and the public shape of each class must not change.

ClientException is an abstract Exception with two constructors: a no-argument one, and one that takes a `gr2` named constructorMarker and just calls this(). The nested ClientExceptionConverter has the same kind of marker constructor. Every variant, including EncryptionMismatchException, ClientReasonException, InternalException, IoException and the field-less ones such as UnsupportedException, TimeoutException and ConnectionClosedException, calls super((gr2) null) and then sets its own fields. The marker is always passed as null and never read. Its only role is to give the constructor a distinct signature.

The problem is the type of that parameter. `unnamed.gr2` is an unclear name, and nothing about it says "constructor marker". The Kotlin runtime already provides kotlin.jvm.internal.DefaultConstructorMarker for exactly this purpose. Using it makes the intent obvious. It probably also lets these signatures match what Kotlin-side callers expect for synthetic marker constructors. So I'll swap the import and use DefaultConstructorMarker in both marker constructors and in every super call's cast.

The code suggests a simpler option. The marker constructors only delegate to this(), so the variants could call super() directly and the marker overloads could be dropped. I'm not doing that. ClientException(marker) and ClientExceptionConverter(marker) are public, and code elsewhere probably constructs these with a null marker, as the companion classes in other files do with new Companion(null). Removing them would change the public surface. A type swap keeps every signature's shape and only corrects the parameter type. I'm also keeping the explicit cast on null. It states which constructor is meant and costs nothing.

There are few edge cases, because the argument is always null and never dereferenced, so runtime behaviour stays the same. The field assignments after super stay as they are: expected and received in EncryptionMismatchException, and reason in the reason-carrying variants. The thing to watch is consistency. If any caller still passes a `gr2` or casts null to it, that caller will stop compiling once the constructors expect DefaultConstructorMarker. Every usage has to move together.

The same treatment is needed in several other places. TrackException and its converter use the same pattern. DataTrackStream's StreamCompanion, OutgoingDataStreamManager's Companion and ReportImageAdapter's flag constructor take the marker too. Those files also use other unclear types that map onto standard Kotlin ones. `k82` becomes Continuation in the suspend-style methods, `xs4` becomes Function1 in callWithHandle and uniffiWithHandle, and `q16.g` becomes Intrinsics.areEqual for the placeholder comparisons. I still need to search for any remaining imports of unnamed.gr2 and confirm that the Kotlin standard library is on the compile classpath for this module.

A test should pin down that each variant can still be constructed and is a ClientException. EncryptionMismatchException should keep the expected and received values it was given. ClientReasonException, InternalException and IoException should keep their reason. The field-less variants should construct cleanly. It should also check that ClientExceptionConverter and the ClientException marker constructor accept a null DefaultConstructorMarker. A similar check for TrackReasonException would cover the sibling class. Beyond that, the main guard is a clean build with no leftover reference to the old marker type.